The group-detail screen posts and switches on raw integer event types: 115 and 116 when reacting to join-option and group-info changes, 117 and 118 to refresh the group chat and group list, and 130 when the user has left a group. The same bare numbers are repeated across several other screens. Nobody can tell what an event means without hunting down the matching sender or receiver, and a mistyped number fails silently. Every sender and receiver should refer to these event types by a shared, meaningful name, and app behaviour must not change.

Right now GroupChatInfoActivity calls EventManager.post with literals. It posts 130 after a successful exit. It posts 117 in sendUpdateGroupChat and 118 in sendUpdateGroupList, and sendUpdateGroupChatAndList posts both. Its onEvent switch handles 115 by copying messageEvent.getStringValue() into joinGroupFun, and 116 by calling loadGroupDetail. These numbers are only a contract with other classes. GroupManagerActivity sends 115 and 116, GroupChatActivity listens for 117 and 130, and ChatGroupManager posts 130 with a group id. Nothing in the type system ties a sender to its receiver.

I'll use the named constants in AppConstant (com.solrenix.android.entity.AppConstant) and import it here: TYPE_REFRESH_GROUP_JOIN_FUN, TYPE_REFRESH_GROUP_INFO_EVENT, TYPE_REFRESH_GROUP_CHAT_EVENT, TYPE_REFRESH_GROUP_LIST_EVENT and TYPE_EXIT_GROUP. I'm not defining a new enum or event class. Existing subscribers use an int switch on getType(), and a switch case needs a compile-time constant, so these must be static final ints. Each one must keep exactly its old value, or events will quietly stop matching. I still need to check each value in AppConstant before relying on it.

The sweep has to cover both sides of every contract at once, because a rename on only one end is harmless but confusing. That means GroupManagerActivity, GroupAllPeopleActivity, ChatGroupManager and GroupChatActivity for the group events. I'll also do the other literals I'm touching nearby: 100005, 100003, 100002, 10008, 119, 9902, 10002, and 9976 via BaseConstants. Some literals stay, such as 80003 and 80007 in GroupChatActivity, which need a later pass. Behaviour should not change, including the ordering of 117 before 118. A useful test asserts the constant values: 115, 116, 117, 118 and 130 for the five group events.